The dispatch runnable still uses old member names: the recording service's frequency table and the fragment's toggle. Other classes now use the newer names, so this file has to match them. Otherwise the project does not build, and the delayed re-enabling of the boost toggle stops working.

DispatchRunnable switches on an integer to decide what to run against its target. In case 2 it reads RecordingService.VALUES into a local array before it queries AudioRecord and AudioTrack for their minimum buffer sizes. In case 1 it casts the target to RecordingToggleListener2 and calls setEnabled(true) on fragment.toggleView. The surrounding code has moved to different names. The listener disables fragment.boostToggle and posts this runnable with case 1 after 500 ms. The fragment type is now VolumeFragment, and the service array is referred to as RecordingService.bandFrequencies. The old references are therefore stale, and case 1 would re-enable a different view from the one the listener disabled, if that view exists at all.

The fix is a rename of these two references and nothing more. Behaviour stays the same: after 500 ms case 1 re-enables the same toggle the listener disabled. I still need to look for other stale uses of VALUES or toggleView across the project. A test should pin down that boostToggle is enabled again once the delayed runnable fires.